The pagination helper that loads more recommenders takes its cursor as a parameter with a meaningless one-letter name, so readers cannot tell it is the "next" cursor from the previous response. Rename it so the paging logic reads clearly, with behaviour left as it is.

Right now getMoreRecommenders takes a String called s plus the callback. It sets locked to true before anything else, and if s is not null it passes it through Utils.getQueryMap and calls storyService.getLikes with storyId. The comments already explain that the string is the cursor from the previous response, but the name s hides that at every use. I'll rename it to next, which matches what the comment says it holds. It is a local parameter, so only the null check and the getQueryMap call inside the method need to follow.

Nothing else changes. The lock is still set before the null check, so a null cursor still leaves locked true with no request sent. That is existing behaviour and worth a separate look, but it is outside this rename. Callers pass the argument by position, so they need no edits. No new test is needed. The build compiling and existing paging behaviour staying the same is enough.